The binder stub for the `IObjectWrapper` interface is hard to read. It spells out fully qualified names for its own enclosing interface everywhere. It wraps conditions in redundant parentheses. It names the proxy through a long nested path. None of this changes behaviour, but it hides the one detail that does matter, the descriptor string that has to match between `attachInterface`, `queryLocalInterface` and `onTransact`. I want the stub and proxy rewritten in plain, idiomatic Java, with behaviour exactly the same, so future edits to this file are less error-prone.

Right now `Stub` extends `android.os.Binder` and implements `com.google.android.gms.dynamic.IObjectWrapper`. That is the interface it is nested in, so the simple name refers to the same type. `asInterface` returns null when the binder is null. Otherwise it asks `queryLocalInterface` for the descriptor string "com.google.android.gms.dynamic.IObjectWrapper", casts the result if it is an `IObjectWrapper`, and if not wraps the binder in `IObjectWrapper.Stub.Proxy`. `Proxy` also implements the interface by its fully qualified name.

The noise comes from qualifying every name and parenthesising every expression. I'll use the simple name `IObjectWrapper` in the implements clauses, the return type, the local variable and the cast. I'll write `IInterface` without its package, since the file already imports `android.os.IInterface`. I'll also drop the extra parentheses. Inside `Stub`, the nested `Proxy` resolves by its short name, so `new Proxy(binder)` is enough. The descriptor strings must stay fully qualified. They are runtime identifiers, not type references, and the comment warns that a mismatch sends every local lookup through a Proxy. I won't pull them into a shared constant in this pass. That would add a new member, and I only want to tidy here. I'll leave `android.os.Binder` and `android.os.IBinder` qualified as well, since I haven't checked their imports.

One thing to check is that no other type named `IObjectWrapper` or `Proxy` is imported or declared nearby, because that would shadow these names. Within the nested scope, the simple name resolves to the enclosing interface. The existing tests should still pass unchanged. Any test should still pin three cases: `asInterface(null)` returns null, a local `Stub` comes back as the same instance, and a foreign binder yields a `Proxy` whose `asBinder` returns that binder.